The email verification use cases no longer compile against the updated user repository and verification models. The user flow is now exposed as a property, and the request model names its device field differently. Email- and device-based code requests need to keep working unchanged.

RequestEmailVerificationCodeUseCase builds an EmailRequestVerificationCode from one of two sources. For EMAIL it reads the first emitted user through userRepository.getUserFlow() and sends the email, or an empty string if nothing is there. For DEVICE it sends the MD5 Firebase token through the md5Firebase parameter, again falling back to an empty string. The repository now exposes userFlow as a property, and the model calls the device field deviceIdentifier, so both call sites break. I switch them to the new names. I keep the existing behaviour: firstOrNull with an empty-email fallback, and orEmpty on a null token, rather than using the change to make these cases fail early.

The same renames reach CheckEmailCodeUseCase and GetUserFlowUseCase, which move to userFlow and to the renamed check-code fields. Other callers of getUserFlow probably need a look too. A test should confirm that EMAIL sends the first user's email, or an empty string when no user is emitted. It should also confirm that DEVICE puts the token into deviceIdentifier and sends an empty string when the token is null.